The memoized initialization flag in CacheOption is noisy: every literal for it is written with an explicit byte cast, both where the field is set and where it is compared. The result is harder to read. I want it cleaned up without changing what isInitialized returns or how the memo behaves.

Today memoizedIsInitialized starts at -1, meaning not yet computed. isInitialized reads it into a local byte. If the value is not -1, it returns true only when the value is 1. Otherwise it stores 1 and returns true. Every one of these literals carries a (byte) cast. Java already narrows a constant int to byte on assignment when it fits, and -1 and 1 both fit. A comparison between a byte and an int literal widens the byte, so -1 still matches -1. The casts add nothing.

I drop the casts on the field initializer, on both comparisons and on the assignment of 1. I keep the field and the local as byte rather than widening them to int, so the type and the memo's meaning stay as they are. Nothing outside these spots depends on the casts. A test should pin down that isInitialized returns true on both the first and second call, and that the default instance behaves the same way.